MyMoeCoinFragment refers to its layout and view ids through `R$layout` and `R$id`, imported as if they were separate classes. The module's generated resource class exposes these as nested classes reached through `R`, so these references probably do not resolve and the shop module does not build. Several other shop and photo-picker classes have the same problem. The fragment should use the module's `R` class so the module builds again. Layout, click handling, banner sizing and child-list setup should behave exactly as they do now.

Right now MyMoeCoinFragment imports `com.brirelio.shopmodule.R$id` and `R$layout` and uses them everywhere it needs a resource. That covers the layout returned from `getLayoutId`, the ids compared in `onClick`, and the `findViewById` calls for `iv_top_bg`, `tv_coin_prefix` and `tv_coin_end`. It also covers the container id handed to the child `ExchangeListFragment` transaction and the ids passed to `setOnClickListeners`. Why the `$` form is used is unclear. The build generates `R` with nested `layout` and `id` classes, so Java source has to name them as `R.layout` and `R.id`. The `$` spelling is probably not something javac can resolve from source.

The fix is to import `com.brirelio.shopmodule.R` once and write `R.layout.` and `R.id.` at each use. Importing `R.id` and `R.layout` directly as nested classes would also work. I stay with the plain `R` import because the other classes I'm fixing, such as ShopBrandDetailFragment, PhotoPreviewAdapter and ResellSortBar, use that style. ShopOutputDetailV2Fragment already imports `R` but uses an odd `R.id_2`, and it gets `R.id` too. Only the way each resource is named changes. The resource names stay the same, so the same views and layout are used.

The logic stays as it is. The banner stays 4dp wider than the screen, with its height from `computeScaledSize(w, 375, 174)`. The child list is still added only when `findFragmentByTag(ExchangeListFragment.TAG)` returns null, using `commitNowAllowingStateLoss`. `onClick` still calls `openIncomeDetail(this)` for `tv_income_detail` and `openRecordList(this, 4)` for `iv_exchange_record`. Beyond this file, the same cleanup is needed in the other shop module classes and in the easyphotos adapter. That includes `R$color` and `R$attr`/`R$drawable` imports where they appear. The rest of the module still needs a search for leftover `R$` or `R.id_2` references.

The main check is that the shop module and the photo library compile cleanly. After that, a UI test should confirm a few things about the fragment. It inflates `shop_fragment_my_moe_coin` and finds both coin text views. Tapping the income-detail text and the exchange-record icon sends each to its resolver call. Recreating the fragment does not add a second ExchangeListFragment to `fragment_container`.